The Robolectric test suites name their tests and headers after numbered "jobs", for example job38_studentSeesResults… or "Jobs 38-49: …". Those numbers point to a list that a reader of the test code cannot see, so they add noise and no meaning. Where one test covers several jobs (job40_41_…, job42_49_…), the prefixes read like an index that is already out of step. I want the test names and class comments to say only what each test checks. That keeps them readable and stops renumbering from forcing renames. Test behaviour must not change.

In this results-and-timetable test class, every test method starts with a job number: job38_, job39_, job40_41_, job43_44_, job46_, job47_ on two tests, job48_, job40_ again, job42_, job42_49_, job45_ and job49_. The class Javadoc opens with "Jobs 38-49:". After each prefix the name already describes the behaviour, for example scoreCardShowsAttendanceAndResults or weeklyTimetableByDay. The numbers come from some external job list, and nothing in the code explains them.

The numbering is also uneven. Two methods share job47_. Two others carry job40_, one as job40_41_ and one alone. Some methods carry two numbers, and the method order does not follow the numbers. A reader sees an index they cannot use. The real problem is that the names depend on a list outside the code. Once I stop treating the numbers as meaningful, the fix is to drop them.

One option is to keep the numbers and move them into a comment or an annotation on each test, so traceability survives. I'm not doing that, because it keeps the same dependency on the unseen list and just moves it. The descriptive part of each name carries the meaning. The other test classes follow the same cleanup: AccountTest, StartTest, SessionSyncTest, PushMessageTest, DashboardClassesTest, AdmissionsPortalTest and ManagementReportsTest. There the Javadoc headers, method names and comments such as the inline "Job 7: …" and the method Javadoc "Job 17: …" lose their references as well. So this class should lose its "Jobs 38-49:" header and every method prefix. The rest of the header stays as a plain sentence listing results, score card, result register and import, exams, quick results, timetable, assignments and uploads.

The main edge case is name collisions. The two job47_ methods become manageTimetableDeletesAPeriod and addPeriodOnADayWithTheClassesOwnChoices, which stay distinct. The two job40 methods become resultRegisterSavesMarksProofreadsFinalizesAndReopens and registerTakesEachStudentsMarksAndAbsence, also distinct. JUnit 4 finds tests through @Test, not by name, so renaming does not change discovery, though the default method order is derived from the names and can shift. Each test builds its own state through Driver.signedIn. I still need to check whether any build script, test filter or CI configuration selects tests by a job-numbered name pattern. If one does, it needs updating, otherwise those tests would be skipped without any warning.

Beyond that, I'll search the project for any leftover "job" or "Job" references in test comments and names, so the cleanup is complete rather than partial. The inline comments in this class describe seeded data without job numbers, so they can stay. Method bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are.

The existing suite is the check. It should run the same number of tests with the same outcomes, now under descriptive names. No new test is needed. What matters is that the test count in this class is unchanged and each renamed method still runs and passes.